The transportation screen can crash, or skip its setup, when the map becomes ready before the fragment's view is fully built. Sometimes the map is ready first and sometimes the views are built first. In both orders, initialization should run only once the map and the text views it uses both exist.

Right now onCreateView starts the map view thread and then calls initialize() if this.map is already set. That call happens before directionsButton, infoText and the other views are looked up with findViewById. The other path, in what is probably the map-ready callback, calls initialize() whenever the map is non-null, even if onCreateView hasn't reached the view lookups yet. initialize() probably touches infoText or the buttons, so whichever path fires too early can hit null fields.

I'll move the map check in onCreateView to after the last view, infoText, is assigned and given its typeface. In the callback, I'll also require infoText to be non-null. Because infoText is assigned last, its presence shows the layout is ready. This keeps the "whoever runs last triggers it" design and avoids adding a separate readiness flag. A test should cover both orders, map first and view first, and check that initialize runs once in each without a null dereference.